The token response class StringTokenResult and its sibling result classes are still written against a set of unclearly named local serialization helpers: an annotation, a descriptor type, a writer type and an error helper. The project's other serialization code uses kotlinx.serialization. These classes should move onto the standard kotlinx.serialization annotation, encoder, descriptor and missing-field exception. That gives the whole project one serialization library, and the generated serializers and these classes then agree on the same types.

Today StringTokenResult carries the local @SerializableType marker. Its synthetic constructor checks that both bits of the seen mask are set, with the mask 3 covering status at index 0 and accessToken at index 1. If either bit is missing it calls SerializationErrors.throwMissingFields and then throws null. Its writeSelf takes a ValueWriter and a GeneratedDescriptor and calls writeString(index, value, desc) for each field.

The fix maps each piece onto kotlinx.serialization. The annotation becomes @Serializable and the error call becomes PluginExceptionsKt.throwMissingFieldException. The descriptor parameter becomes PluginGeneratedSerialDescriptor and the writer becomes CompositeEncoder. encodeStringElement takes the descriptor first and the index second, so I reorder the arguments at each call. I keep the mask check, the trailing throw null, and index order 0 then 1 exactly as they are, because the serializer's descriptor depends on that order. I leave the HashUtils import alone; it is not part of this move. I could add an adapter that keeps the old ValueWriter API, but that would keep two vocabularies alive. A direct swap matches what TokenResult, CookiesResult, SocialAuthData and GetXTokenClientIdData receive in the same change.

StringTokenResultSerializer is probably among the other files that must change, so that it passes a CompositeEncoder and a PluginGeneratedSerialDescriptor into writeSelf. That still needs a look. A test should round-trip a StringTokenResult through JSON and check that status and access token land at indices 0 and 1. It should also check that decoding input without one of the two fields raises the missing-field exception and does not yield a half-built object.